The card control SSO screen no longer builds against the current shared UI helpers. Its alert calls and network-overlay calls still use the old argument names. Its `when` over the response also fails to compile as written. The screen needs to compile and behave exactly as before, alongside the sibling fragments being moved to the same helper signatures. The behaviour to keep is the no-data view for code -2303, the error view otherwise, and the missing-companion-app prompt.

Right now this fragment calls `setNoDataMessageText(message = …)`, `setErrorMessageText(message = …)` and `setNoData(display = true)` with named arguments. It also passes `positiveAction`/`negativeAction` to `showAlert`. The other fragments being updated together (the remote-control cards screen, the Zelle SSO screen, the locations menu) move to `positiveButton`/`negativeButton` and drop those named overlay arguments. So the helper parameter names have probably changed or are no longer usable by name. The simplest fix that works whatever the new overlay parameter names are is to pass those arguments positionally. The alert actions are renamed to match. I keep every label, translation key, intent and overlay state exactly as it is.

The outer `when` over the response also needs an `else -> Unit` branch. The Zelle fragment gets the same branch. The subject is probably no longer treated as exhaustive, so without it the statement won't compile. That branch deliberately does nothing, which keeps any state other than the handled ones a no-op. A test should check three things. A -2303 failure shows no-data with the failure message. Any other failure code shows the error view with retry. Cancelling the install prompt shows the missing-app error text.